The notification listener's posting handler is hard to read. It checks priority against a bare -1, and it keeps the notification's title and body in variables named dataString2 and dataString. Anyone touching the fallback logic has to work out which string is which and what -1 means. Please make this code say what it means: name the priority threshold for what it is and give the title and message variables clear names. Nothing about which notifications are kept or how their text is picked should change. The goal is only that the next person can follow it.

Today onNotificationPosted keeps a notification only if it is clearable and its priority is at least -1, so minimum-priority (-2) and ongoing ones are dropped. It then builds the title from the "android.title" extra and falls back to "android.title.big" when the trimmed result reads "null". The message comes from "android.text", then "android.textLines" joined with newlines, then "android.summaryText", each tried only while the message is still "null" or blank. Both strings go into a new NotificationHolder stored in Globals.notifications under getUniqueKey(newSbn). None of this logic is wrong for what I'm after. The trouble is that the title lives in dataString2 and the message in dataString, and the constructor call passes them in that order, so the names read backwards from their roles.

I'm making two changes. I'll rename dataString2 to title and dataString to message throughout, including the NotificationHolder call. I'll also replace the literal -1 with Notification.PRIORITY_LOW, which means importing android.app.Notification. I'll update the comment so it says PRIORITY_LOW is -1, so the threshold still reads plainly against the "-2 is skipped" note. The constant has the same value as the literal, so the comparison stays exactly as it is. I could pull the repeated extras lookups into a helper, but that would move code around and muddy a change that should be a pure rename. I'm leaving the structure alone, including the empty if branch in the message fallback. PRIORITY_LOW is probably deprecated on newer API levels in favour of channel importance, but using the named constant documents the current check without changing it. Moving to channels would be separate work.

For edge cases, behaviour has to match exactly. A priority of -1 is still accepted and -2 still rejected. A missing extra still turns into "null " and triggers the fallback. Null textLines still produce "null " and fall through to summaryText. The existing Globals.newNotification() handling stays as it is. In the same spirit I'm tidying CommonUtils: createTypeface returns directly, and set24HourFormat passes Context.MODE_PRIVATE instead of a bare 0. Both keep the same values.

A test should pin the unchanged behaviour. Post a clearable notification at PRIORITY_LOW and it is stored, while one at PRIORITY_MIN is not. A notification with only "android.title.big" gets that as its title. One with no text but textLines gets the lines joined by newlines, and one with neither gets summaryText. It should also check that the holder receives the title and message in the right argument positions.